The product screens build their layout nodes through a mix of ad-hoc helpers. Each node applies the composite-key-hash check through a local update call, and each Box-style container gets its measure policy from a local policy builder. Neighbouring screens, such as the inventory reports, price settings components and product detail content, each use their own variants for the same two steps. I want every place that does these steps to go through one shared path. Node setup should then behave the same on every screen, and a later fix to that step should only need to be made once.

Today each composable in this class opens a layout node the same way. It reads the compound key hash and the current composition locals, then materializes the modifier. It sets the measure policy, locals and key hash through NodeUpdater.set, and then calls Updater.update(composer, NodeUpdateCallbacks.NodeSetters.applyCheck) before setting the modifier. For Box containers the measure policy comes from BoxKt.alignedPolicy(alignment, false). The edit and delete buttons and the icon box use Center, and the tag chip and badge use TopStart. The sequence itself is fine. What's wrong is that the same step is spelled differently across files: here it is Updater.update, in the inventory reports it is Updater.init, and in the product detail content it is Updater.applyDeferred. Box policies are just as mixed, with BoxLayouts.measurePolicy and BoxLayouts.boxMeasurePolicy elsewhere.

The cause is plain drift. Each screen picked whichever wrapper was nearby, so there is no single place that defines how the apply-check runs for a newly emitted node. That makes it hard to reason about whether every screen gets the same behaviour on first composition and on recomposition.

My plan is to route the apply-check through one shared helper, app.node.DialogHelpersKt.reconcile(composer, applyCheck), in every spot. Box policies will go through the standard BoxKt.maybeCachedBoxMeasurePolicy. Going by its name, the latter probably hands back a shared instance for common alignments when propagateMinConstraints is false, instead of building a new policy each time, and every call here passes false. I considered keeping the local wrappers and just making them delegate to one place. But with three differently named Updater entry points, callers would still read as if they did different things. Naming the shared helper directly at each call site makes the uniformity visible.

Each call must keep its current arguments. The alignment values stay exactly as they are, Center for the buttons and icon box and TopStart for the tag and badge, and the second argument stays false. The composer passed to the helper must be the same one used for the surrounding NodeUpdater.set calls. In places where the check callback is cached in a local, applyCompositeKeyHash, that same local is passed. The ordering also has to stay put: the check sits after the key hash is set and before the modifier is set. Inner nodes that go through NodeUpdater.setCompositeKeyHash(hash, composer, setter, composer, applyCompositeKeyHash) are not touched here. I still need to confirm that this path ends up consistent with the new helper.

The same substitution has to happen in the other screens that open nodes this way. The price settings components change type as well. There the boxPolicy local becomes androidx.compose.ui.layout.MeasurePolicy, and that file needs the BoxKt import. The inventory reports boxes carry highlight tags that other lookups depend on, so those tag strings must stay unchanged. I'll also search the project for any remaining Updater.update, Updater.init and Updater.applyDeferred callers, and any BoxLayouts policy callers, so nothing is left on the old path.

For tests, I'd compose the product row, the stats cards and the header once, then force a recomposition. The checks are that the edit and delete buttons stay centered and still fire onEdit and onDelete, and that tag chips and badges still lay out from the top-start corner. The node key hash should also match across recompositions. A check that two Box containers with the same alignment get equivalent measure policies would pin down the policy side.